The game needs to remember two settings that other parts of the app read at runtime. One is whether friends get priority. The other is which map a meeting takes place on. Right now there is nowhere shared to keep these, so dependent screens and logic cannot agree on the values.

The settings screen already acts as a holder for app-wide values. It sets fields such as saveKey and intTableSource in a static block using decodeString, and I won't touch those. It has nothing for a friend-priority toggle or a meeting map identifier. Other code that is changing alongside this probably needs to read and write those values without keeping a reference to the form. So I'm adding two public static fields at the end of the class: a boolean friendPriority and an int meetMapId.

I'm choosing plain statics over persisting them through the save mechanism because that fits how this class already exposes values. Persistence can come later if it's needed. Their defaults are false and 0. I still need to check whether 0 is a valid map id or should mean "none". The callers that set and read these still need a look. A test should confirm the defaults and that a value written in one place is seen in another.